The demo-run screen talks to the download-and-install service using bare integers for message codes: 1 to start a download, 4 to stop one, 5 to ask what is downloading, and 2, 3, 6 and 7 for the replies. Some of these carry comments and some do not, so a reader has to guess what `case 7:` means. A wrong number compiles without complaint and fails silently at runtime. The protocol between this screen and the service should read by name, with one definition shared by both sides. What the screen actually does should stay the same.

Right now the activity builds every outgoing message with `Message.obtain(null, n)`, where n is a literal. It sends 4 to stop the current download from three places: the stop-download click handler, `onBackPressed`, and `sendDownloadAndInstallRequest`. It sends 4 once more inside the handler, just before it re-requests a download with code 1 and a new `DownloadAndRunIAPService.AppInfo`. In the service connection callback it sends 5 with the package name, to ask what the service is downloading. The incoming handler then switches on 2 (error), 3 (progress), 6 (this package is in progress) and 7 (nothing in progress, ignored). Only the comments tie these numbers to meanings. Those comments are uneven, and nothing ties them to the service's own switch statement.

The cause is a shared protocol with no shared vocabulary. The fix I want is named integer constants declared on `DownloadAndRunIAPService`: `DOWNLOAD_AND_INSTALL`, `DOWNLOAD_AND_INSTALL_ERROR`, `PROGRESS_UPDATE`, `STOP_DOWNLOAD`, `DOWNLOAD_INQUERY`, `DOWNLOAD_IN_PROGRESS` and `NO_DOWNLOAD_IN_PROGRESS`. Clients then reference them as `DownloadAndRunIAPService.X`. `MainTabActivity` is getting the same treatment against `FetcherService` (`MSG_REGISTER`, `MSG_UNREGISTER`, `MSG_FETCHING`, `MSG_IDLE`, `MSG_FETCH_ENDED`), so this follows a consistent pattern. An enum would read better, but `Message.what` is an int and `switch` cases need compile-time constants. Plain `static final int` fields on the service avoid ordinal mapping and keep the service as the single owner. The service already exposes `AppInfo` as a nested type, so clients already reach into it for protocol pieces.

The values have to stay exactly what they are today: 1 through 7 with the same meanings. Otherwise the rename changes behaviour, because the service's handler and any other clients of it must agree. The service's own switch and sends probably still use literals, and they need to move to the same constants. I also need to check for other activities that bind to this service. With the constants in place, comments like "4: stop the current download" become redundant and can go. The "ask which package" comment stays, without the number. `DOWNLOAD_INQUERY` is spelled oddly, but I'll leave it, since callers on both sides will name it.

For edge cases, the `default` branch and the `packageName.equals(msg.obj)` guards stay as they are. So does the ordering in the in-progress branch: stop, clear `downloading`, then send the new request. Only the `what` values change in spelling. The constants must also be distinct. Two constants sharing a value inside one switch fails to compile, which is actually a useful guard here.

A test should pin the constant values to 1–7 as they stand, so the wire protocol can't drift. It should also run a round trip. Binding should send a `DOWNLOAD_INQUERY` carrying the package name. A `DOWNLOAD_IN_PROGRESS` reply for the matching package should trigger `STOP_DOWNLOAD` followed by `DOWNLOAD_AND_INSTALL`. `NO_DOWNLOAD_IN_PROGRESS` should do nothing.